The map entry-set view in the launcher sits on a home-grown stack: its own builder map, entry-set base class, entries iterator, and argument-check helper. The rest of the code is moving onto Compose runtime's persistent collections and the Kotlin runtime helpers. This view needs to work as an immutable entry set over Compose's persistent hash map so it can interoperate with those APIs. Its behaviour must stay the same: size, membership for null and non-null values, and iteration over every entry.

Today `MapEntrySetView` extends `AbstractEntrySetBase`, marks itself with `MutableSetMarker`, and wraps a `BuilderMap`. It reads `entryCount` directly for `getSize`, uses `ArgumentChecks` for null and equality checks, and iterates with an `EntriesIterator` over the map's `backing` field. The neighbouring views (the values view, the striped key iterator) and several Compose-facing classes are being moved off these private helpers in the same effort. Keeping this one on `BuilderMap` would leave it unable to accept the persistent map those classes now produce.

I retype the view over `PersistentHashMap` and have it extend Kotlin's `AbstractSet` while implementing Compose's `ImmutableSet`. An immutable set is the honest contract for a view over a persistent map; keeping a mutable marker would promise operations the backing map cannot support. Size comes from `getSize()` rather than a raw field. Iteration uses the library's `PersistentHashMapEntriesIterator` over the root node exposed by `getNode$runtime_release()`, an accessor whose odd name is unclear but is the only way to reach the node. Null and equality checks switch to `Intrinsics`. The null-parameter check also has to follow `super()`, because Java requires the constructor call first.

The `contains` logic stays as it is. Non-`Map.Entry` elements return false. A non-null stored value is compared with `areEqual`. A null stored value only matches when the key is really present. Every place that constructs this view probably still needs a look, so each one passes a `PersistentHashMap`. A test should pin down size parity with the map, `contains` for a present key with a null value versus an absent key, rejection of foreign element types, and iteration yielding each entry exactly once.